The mod id "leather_blocks" is written out as a literal in several places: the block and item registries, the @Mod annotation and the network channel name. These copies can drift apart. All of them should follow the single id the mod already declares, so a change happens in one place.

LeatherBlocksMod already declares a public MODID constant holding "leather_blocks". Even so, the block DeferredRegister in LeatherBlocksModBlocks, the item register in LeatherBlocksModItems, the @Mod annotation and both halves of the PACKET_HANDLER ResourceLocation each repeat the same literal. Nothing is broken today because every copy matches. If someone edits one copy and misses another, registry names, the mod id and the channel id stop agreeing. I would point every use at LeatherBlocksMod.MODID rather than keep a second constant in the init package. That keeps one source of truth, and the annotation can refer to it because MODID is a compile-time constant.

The block registry file then needs an import of LeatherBlocksMod. Referencing a static final String constant is inlined, so it should not force LeatherBlocksMod to load early. Behaviour should stay identical. A check should confirm that blocks and items still register under the "leather_blocks" namespace and that the channel id is unchanged. Any remaining literal copies of the id elsewhere in the project still need a look.